The request builders read a coroutine context element for the request through inconsistent, unclear keys, such as `s1.c_2.b` here and a mix of analytics and request-group keys elsewhere. Each one should pick up the scope's exception handler in the same way, so request setup behaves predictably.

In `ConfigFetcher`, the POST request is built from `b_2()`. It sets the path, method, tag and optional block. It passes `request.e` whatever `scope.coroutineContext[s1.c_2.b]` returns. That key is unclear, and the sibling fetchers disagree with one another. Some use `s1.c_2.b`, some use `Analytics.KEY` or `Analytics.key`, and some use `RequestGroup.Key`. So it is hard to tell which element actually reaches the request. I want every fetcher to look up the standard `CoroutineExceptionHandler` key from kotlinx.coroutines. I am not adding a new shared key. Indexing the context by the handler's companion key is idiomatic and needs only an import.

The lookup can return null when the scope has no handler. `request.e` already took a nullable lookup result, so that case probably still works, but its signature deserves a check. The other fetchers, whether they call `copyContextElement`, `applyGroupAndTag` or `setGroup`, need the same key swap, and unused imports must be dropped. A test should confirm that a scope carrying a handler passes that same handler to the request, and that a scope without one passes null.